Some local variable names in the battery time calculation and battery broadcast code are misleading or unclear. The discharge speed variable is named as if it were per second, but the value is levels per hour. The charging speed is just called `speed1`. The receiver reads battery health into a misspelled `heath` and uses generic `bundle1` names. Anyone reading or debugging these estimates can misread the units or lose track of which value is which. The variables should be renamed so their names match what they hold, with no change to behaviour, stored keys or broadcast contents.

In the discharge path, `lostLevelSpeedOnSecond` starts from the stored "LOST_LEVEL_SPEED" value. When `totalLevelHaveLost > 2`, it is recomputed as `(totalLevelHaveLost / lostSecondsPassed) * 3600`. The multiplication by 3600 makes it levels per hour, so the "OnSecond" suffix describes the wrong unit. That is the trap I want to remove. I'm renaming it to `lostLevelSpeed` and not to something like "PerHour", because the seed value read from JSON probably shares the unit but I haven't confirmed it. The bare name matches the stored key and claims nothing it can't back up. In the charging path, `speed1` is the speed for the current level: `chargedLevel / secondsPassed * 3600`, forced to 0 when `totalLevelHaveCharged <= 0`. `speedOnLevel` says that and sits well next to `timeChargeOnLevel`, which goes into the same `insertBatteryCharging` call.

In the receiver, `heath` becomes `health`. The first `bundle1`, sent after `BATTERY_STATUS_FULL`, only carries the "CHARGING" flag, so `chargingBundle` fits. The later `bundle1` holds "TIME_CHARGE_LEFT" and "CHARGING_SPEED". I'm renaming it to plain `bundle`, which is only safe if no other `bundle` is in scope at that point. It looks like a separate block from the earlier one, but the compiler has to confirm there's no shadowing or redeclaration.

The main edge case is string keys. "LOST_LEVEL_SPEED", "EXTRA_HEALTH", "CHARGING" and "TIME_CHARGE_LEFT" must stay exactly as they are, because persisted data and listeners depend on them. Only the Java identifiers change. All arguments to `BatteryTimeLeft.saveData` and `insertBatteryCharging` keep their order. Existing tests should pass unchanged. A useful addition would pin the discharge and charging speed formulas, including the zero case when nothing has been charged. That would catch any slip where a renamed variable ends up pointing at the wrong value.